The page-change listener on the onboarding pager has callback parameters named i, v and i2, and a second i in the other callbacks. These are hard to read, especially in onPageScrolled, where the tutorial-ending logic compares the page index and the scroll offset against thresholds. Rename the parameters to match what the ViewPager callbacks actually pass: the page position, the fractional offset, the offset in pixels and the scroll state. This makes the last-page and permission logic easier to follow and review. Onboarding behaviour must not change at all.

The anonymous ViewPager.OnPageChangeListener in OnBoardingScreenActivity works, but its parameter names say nothing. In onPageScrolled, i is the page index, v is the fractional offset and i2 is the pixel offset. The key check, i == NUM_PAGES - 2 && v > 0, decides whether the user is dragging from the last real page toward the tail page. It then either asks for location permission and snaps back with setCurrentItem(..., false), or calls endTutorial once v passes .5. In onPageSelected, i is the selected page, used for setIndicator and the back/next button visibility. In onPageScrollStateChanged, i is the scroll state. A reader has to recall the interface signature to follow any of this.

I rename these to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the framework's own names. This is a straight rename inside each method body. Every comparison stays exactly as it is: NUM_PAGES - 2, positionOffset > 0, positionOffset > .5, position == 0 and position == NUM_PAGES - 1. The ZVLog.d message text is unchanged; only the variables concatenated into it are renamed. I am not rewriting the listener as a SimpleOnPageChangeListener or moving it into a named class. Those options would be a bigger structural change, and the goal here is readability with no change in behaviour. positionOffsetPixels and state remain unused; they are named only so the signatures document themselves.

The names are local parameters, so nothing outside these methods depends on them. I still need to make sure no new name shadows a field in the enclosing activity that the bodies might mean to use, for example a field called position. A separate unit test for a pure rename adds little. The existing onboarding flow is the check: paging, the indicator, the buttons, the permission prompt on the last page and ending the tutorial past the halfway point should all behave exactly as before.